Tapping a payment method row updates the selection and the saved preference, but the tapped row does not redraw. Unchecking the selected row leaves it looking checked, and checking a new row leaves it looking unchecked until something else refreshes the list. The tapped row should show its new state at once.

In the click handler of PaymentMasterAdapter, tapping the row at mCheckedPostion sets mCheckedPostion to -1, clears that item's checked flag, and calls MyPref.ClearPaymentMethodModel. Tapping any other row stores the item through MyPref.setPaymentMethodModel, moves mCheckedPostion there, and sets its flag to true. A comment says the previously checked row is unflagged and redrawn in the else branch. Nothing redraws the tapped row itself in either branch, so its bound view keeps the old check state.

I will call notifyItemChanged(getAdapterPosition()) right after setChecked in both branches. This rebinds only that row, which is cheaper than notifyDataSetChanged and keeps the per-row redraw pattern the else branch probably already uses for the old row. Some code runs after both branches; I still need to look at it to make sure it doesn't notify the same position again or rely on views not being rebound yet. A test should check three cases. Tapping the checked row shows it unchecked and clears the preference. Tapping another row shows only that row as checked. Tapping a row when mCheckedPostion is -1 checks it without trying to redraw an invalid position.